The method that displays a cached ad on every ad provider is named showAd2. The "2" suffix means nothing and makes the API confusing to implement and call. It should be called showAd on the provider interface, on every adapter, and at every call site, with no change in behaviour.

Right now the AdProvider interface declares showAd2(Activity, AdConfig, AdListener, String). StartAppAdapter overrides it, and AdInjector calls it on the chosen provider after checking that Interstitial is enabled, that a provider was found, and that minIntervalMs has passed since lastShowTime. The javadoc above that AdInjector method also says "the result of showAd2". Only the name is a problem; the behaviour is fine. I'll rename it to showAd everywhere instead of adding a showAd delegate and deprecating the old name. A plain rename stops the two names from drifting apart. Nothing else on the interface already uses showAd, so there is no clash.

The signature stays the same, so the @Override in each adapter will catch any implementation I miss. Every AdProvider implementation has to be renamed together, because the build breaks otherwise. I still need to check the remaining adapters, and any reflection or string-based lookups that use the old name. No new test is needed beyond a successful compile, and the existing show-path tests should pass unchanged.